The main page, its presenter and its segment bindings read share-option state under names that ShareOptionsBuilder does not offer, such as busy, captureSwitch, stitchScroll, scrollChecked, sensitivity and label. They also call setStitchScrollMode and setStitchScrollChecked, which do not exist either. Those callers need to reach the builder's existing state under the names they already use, so the screens build and show the real values. There should not be a second, separate copy of the state.

ShareOptionsBuilder keeps its state in a fixed set of observables. The booleans are visible, compact, dark, showIcon, locked, enabled and flag. The ints are level and count. The string fields are levelName, modeName, title and subtitle. The chained setters include setMode, setEnabled and setFlag. The page-side code uses other names for the same values, so the bindings and presenter calls cannot resolve.

I will expose each needed name as a public final field that points to the very same observable instance, for example busy = visible, stitchScroll = enabled and sensitivity = level. Separate observables kept in step by listeners would add wiring and the risk of drift. Renaming the existing fields would break whatever already uses them. Sharing instances means a change made through any name is seen by every binding. This also matches the intent that visible is the capture state and that the options are busy while it is set.

There is a side effect: several names share one state. Setting captureSwitch also changes busy, secondFlag, shakeEnabled and scrollLocked. Callers have to expect that, and it is worth confirming each mapping with the page code. The alias fields must be declared after the originals, or their initialisers are illegal forward references and do not compile. The two missing setters will simply delegate to setMode and setEnabled and return the builder, so chaining keeps working.

A test should check that each alias is the same object as its source. It should also check that setStitchScrollChecked(true) is seen through both scrollChecked and enabled, and that setStitchScrollMode changes the same value setMode does.